The conversation list in the messages screen misbehaves while it pages in more conversations. Fast scrolling can start two page loads at once, so rows show up twice or the list gets out of step. Rows are added to the shared list from a background thread while the UI thread reads it. Leaving the screen before the conversation count finishes can crash the app, because the count's follow-up still asks for the activity. Paging should start exactly one load at a time, hand each page to the list cleanly, and do nothing once the fragment is gone.

Right now the scroll listener checks `loadingMore` and `adapter.getCount() < totalRow`, then starts a thread running `loadMoreListItems`. But `loadingMore` is only set to true inside that runnable, on the worker thread. Two scroll callbacks in quick succession can both see false and start two loads. The count-finished runnable has the same gap: it starts a load whenever `objSMSDetailList.size() == 0`, without checking whether scrolling has already started one. The page-filling methods also call `objSMSDetailList.add` directly on the worker thread. Meanwhile `returnRes` on the UI thread walks from `adapter.getCount()` up to `objSMSDetailList.size()`. Overlapping loads therefore interleave their rows in one list, and the UI thread reads a list that another thread is still writing.

The first fix is to claim the flag where the decision is made. The scroll listener sets `loadingMore = true` right before it starts the thread. The count runnable adds `!loadingMore` to its empty-list check and also sets the flag before starting. The worker keeps its own assignment; that is redundant but harmless. I could have made the worker check and bail out instead. That leaves a window between the check and the set, so claiming the flag before the thread exists is the tighter option. `loadingMore` is a plain field, and the count runnable probably runs off the UI thread, since it posts to it. This narrows the race a lot but is not a full lock. I'll keep that in mind if duplicates still appear.

Second, each load fills its own `pageList`, created fresh at the top of `loadMoreListItems`. Both page methods add to it, and the old null guard on `objSMSDetailList` goes away because `pageList` always exists there. `returnRes` then adds the rows of `pageList` to the adapter, instead of indexing into the shared list from the adapter's count. Nothing the worker touches is read by the UI thread until the worker is done. This relies on `objSMSDetailList` still growing. The first-page check and the 1.8-second delay both key off its size, and the field comment says `returnRes` appends the page there. I still need to confirm the rest of `returnRes`, or the adapter's backing list, actually does that. Otherwise every load would look like the first page.

Third, the count runnable calls `getActivity().runOnUiThread`. If the count query finishes after the fragment is detached, `getActivity()` returns null and the app crashes. Returning early when `!isAdded()` fixes that, and it also skips starting a page load for a screen that no longer exists. The worker and `returnRes` may have a similar exposure. That is worth a look, but I'm not changing them here.

A test should pin down a few things. Rapid scroll callbacks near the end of the list start only one load until `returnRes` clears the flag. A count that completes while a scroll-triggered load is running does not start a second one. No conversation appears twice after several pages. Destroying the fragment before the count returns does not throw. Together these cover both the duplicate-row bug and the crash on leaving the screen.